Feedback submission takes its app ID and title from a separate Config class. The rest of the app (login, article requests, the feedback list) identifies itself through the shared app ID and app name. Feedback should send the same identity so it is recorded against the right app.

Right now the feedback commit task reads `Config.issueId` and `Config.issueTitle` and passes them to `AppService.addFeedback` along with the text at index 1 of its arguments. The other callers are moving to a single source. The list loader, login and the article service will use `com.branorex.c.AppConstants.appId`, parsed as an int by the list loader and login, and the article service also `AppConstants.appName`. If feedback keeps reading Config, the values it submits could drift from what the rest of the app reports. The about screen listeners are also moving off Config, so this import probably becomes the last user of it.

I swap the import for `com.branorex.utils.AppConstants` and take the name from there. The id comes from `com.branorex.c.AppConstants.appId` through `Integer.parseInt`, written fully qualified because the simple name now refers to the utils class. That parse throws if `appId` is not numeric, so its value still needs a look. The null-response handling stays as it is. A test should check that `addFeedback` receives the parsed app ID and `appName`, and that a null response still reports false.